Refreshing the current user fetches through a global singleton instead of the account session it is given. With several sessions, or in tests, the call can hit the wrong account's API. The refresh should use the passed-in session's own client, and the cache-key reads should be tidied.

Right now `refreshCurrentUser` receives an `AccountSession` but ignores it for the network call. It reaches into `RootModelFactory.getInstance().getStickerApi()` to fetch the user, and only afterwards reads `session.userId`. So the fetch and the cache key can belong to different accounts if the global factory points somewhere else. It also blocks handing in a fake API in tests. The session already exposes a `stickerApi`, so I'll call `fetchCurrentUser()` on that and drop the `RootModelFactory` import. The rest stays as it is: a failed fetch still returns early, and a null `userId` still throws after a successful fetch.

While here, I'll read `key`, `id` and `md5` on `SettingKey.User` as Kotlin properties instead of through the getter calls, which should resolve to the same accessors. A test should build a session with a stub `stickerApi` and check that it is the one called. It should also check that the value is stored under that session's user key, and that a failed fetch caches nothing.